The view lookups in PayActivity's onCreate still wrap every findViewById call in an explicit cast: to Toolbar, MyFontTextView, MyFontButton, LinearLayout and RadioGroup. Since findViewById is generic, these casts are redundant. They clutter the code and make lint flag "redundant cast" warnings. The lookups should read cleanly and match the same cleanup being done in the app's other activities, with behaviour unchanged.

Right now onCreate in PayActivity binds its views with lines like `toolbar = (Toolbar) findViewById(R.id.toolbar)`, and does the same for tvTitle, btnBook, tvFromAddress, tvToAddress, llToAddress and radioPayment. On a modern support/AndroidX base, findViewById returns a generic `<T extends View> T`, so the declared field type already drives inference and the casts do nothing. I'm dropping them so the lookups stay readable and lint stops warning. I'm not switching to view binding or a binding library, because that would be a much bigger change across layouts. The same mechanical cleanup is going into HomeActivity, DestinationActivity, BookTaxiActivity, ContactUsActivity and PayementProcessActivity, so the codebase stays consistent.

The edge case is runtime type safety. With or without a cast, a mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException, so the behaviour is the same. Inference only works because each result is assigned to a typed field. Any place where findViewById's result is used inline, like chaining a method directly, would still need a type. These lines are all plain assignments, so that doesn't come up here. Nothing else in the file needs to change. The now-unused imports may probably be worth checking. A test would just confirm the pay screen still inflates and that the title, addresses, button listener and radio group are wired.